The banner resize task still reports exposure through the old exposure tracker and writes request extras under their old width/height names. Those classes and fields are being merged into one ad reporting path, so this task must follow along. Otherwise it stops building and banner exposures go unreported.

Today `BannerResizeTask.run` sets the pager height from the measured width, scaled by the reported height over width. It then writes `heightValue` into both the `width` and `height` request extras, and calls `AdExposureTracker.getInstance().reportExpose` with the entity and `pagerLayout.container2`. The other call sites are moving from their own trackers (`ExposureTracker`, `AdTracker`, `ExposureReporter`) to the single `ad.report.event.AdReporter`. The request-extra fields are being renamed across the codebase: the width slot becomes `adPosition` and the height slot becomes `adIndex`, matching how `BaseAdEngine.applyViewSize` maps them. So this file has to switch its import and its field names the same way.

I keep the logic as it is. Both extras still get `heightValue`, and exposure is still reported once after the layout params are applied, with the same container. I only swap the reporter and the field names, and I don't add a wrapper or keep the old tracker alive. A test should check three things: the resulting pager height, that both `adPosition` and `adIndex` equal `heightValue`, and that `reportExpose` is called once with the entity and `container2`.